The map test does not check the marker info window today. It only confirms that markers appear with sensible positions. Tapping a marker should open a window that shows the delivery address. The window's detail area should open the waybill. Its navigation area should ask the user to download the map app when that app is missing. Tapping the map should close the window. Without a test, any of these can break unnoticed.

Right now the test gets the first screen marker from the TextureMapView's AMap and checks that its latitude is above 30. After that it goes straight to the start-work flow, so the info window path is never exercised. I want to cover that path in the same test while the marker is already at hand. I will reuse the AMap instance and drive it with clickMarker and clickMap, which probably only exist in the project's map test double and need a check there. Then I read the window back through getInfoWindowView.

The assertions should pin down the things a user sees and the actions that follow. The address TextView reads "送货地址:" followed by the marker title. Clicking layout_detail starts OrderAct. Clicking layout_info_window_nav, with the navigation app absent, starts a market intent for com.autonavi.minimap. A map tap leaves isInfoWindowShown false. I read the started activities from the shadow of main in order, so each click must produce exactly one intent. I also close the window before the start-work button is tapped, so the duty flow runs on a clean map.